Android API level checks are written as bare integers such as 19 and 17, so a reader cannot tell which platform release each branch targets without looking it up. The checks should name the Android release they refer to, while runtime behaviour stays exactly the same.

In BannerProvider, setImmersiveView applies the immersive system UI flags only when Build.VERSION.SDK_INT is at least 19. One of those flags is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which first appears at that level. The guard is correct, but the bare 19 hides the reason for it. The user-agent helper in NoGarmeDexMediation has the same problem with 17 around WebSettings.getDefaultUserAgent, and the only thing explaining that number is a nearby comment. I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN_MR1 for 17. Those constants equal the same integers, so nothing changes at runtime.

I am keeping the >= comparison in each check and changing nothing else. I considered wrapping the checks in a shared helper, but that adds indirection for no gain. The named constants also match what lint expects. Other files probably contain similar literal checks, and I still need to search the project for them. No new test is needed, because behaviour is identical. If I want one anyway, it could assert that both constants still resolve to 19 and 17.